Player controls now include volume, from 0 (mute) to 1 (no gain), but the abstract base that players build on has no way to accept it. Every player built on that base must take a volume setting and pass it to its underlying playback engine.

Today the base player funnels speed through a final setSpeed that skips unchanged values and calls the abstract applySpeed. There is nothing comparable for volume, so once PlayerControls declares setVolume(float), every subclass would have to implement it on its own. I want one entry point in the base that hands the value to a new abstract hook, updateVolume, which each player fills in for its own engine. No clamping or same-value skip is added, so values pass through unchanged.

Unlike setSpeed, I leave setVolume non-final. Some players, VideoViewPlayer for one, probably already have their own public setVolume(float) that pushes the value straight to the view. A final method would clash with those. So those players keep that method and make updateVolume delegate to it. I need to confirm each such player really overrides setVolume. If one did not, its updateVolume and the base setVolume would call each other forever. Every other subclass now needs updateVolume too. A test should check that setVolume on a plain subclass reaches updateVolume with the same value at 0 and at 1.